The data-binding classes for list items and fragments compare variable and field IDs against hard-coded integers such as 17, 26, 6, 1, 4 and 19. Those numbers only hold while the generated BR table keeps its present order. Adding or renaming a binding variable could quietly shift them, so setVariable would reject the right model and change notifications would go to the wrong property. The classes need to follow the BR table, whatever numbers it assigns.

Right now ItemHomePageBindingImpl.setVariable accepts only the literal 17 and casts the value to HomePageItemViewModel. setHomePageItem calls notifyPropertyChanged(17), and onChangeHomePageItemTitle marks bit 0x1 dirty only when fieldId equals 0. Each literal is a BR id frozen into the code. The comment "Only variable id 17 is accepted" shows the assumption. If the BR table is regenerated with a new variable sorted earlier, homePageItem gets a different number. The adapter's setVariable then returns false and the title and click command never bind, with no compile error to warn anyone.

The fix is to import com.pridemex.yimeicha.BR and refer to BR.homePageItem and BR._all by name. I'll leave the dirty-flag bit masks (0x1, 0x2) alone, because they are local to this class, not BR ids. I'll make the same change in the sibling binding classes (search history, city set, archives, item archives, image) and probably in others, which I still need to check. One of them uses BR.ArchivesViewModel with a capital A, so each name has to match its layout's variable exactly. A test should set the view model via setVariable(BR.homePageItem, …) and expect true, and should check that a title change through the BR._all field id marks the binding dirty.